The comment photo selection adapter reads picked media through library calls whose names are single letters, such as `b()`, `r()`, `q()`, `c()`, `d()`, `l()` and `b.s()`. Nobody can tell from the code which value is the cut path, which is the compressed path, or which media type triggers the placeholder icon. These calls also tie the adapter to one build of the picture picker library. The adapter should use the picker's descriptively named accessors and media type helpers instead. Path selection, logging and the placeholder behaviour must stay exactly as they are.

In `onBindViewHolder` the adapter reads a choose-model value from `media.b()`. It then picks a display path from `r()` and `q()`. When `r()` is true and `q()` is false it uses `d()`. Whenever `q()` is true it uses `c()`. Otherwise it uses `l()`, falling back to `c()` when `l()` is empty. It logs the compressed size and paths, and shows `ic_photo_upload` instead of loading the path when the type equals `b.s()`. What these letters mean is unclear on its own. From the Chinese comments (cut, compressed, original), I read `r()` as `isCut`, `q()` as `isCompressed`, `d()` as `getCutPath`, `c()` as `getCompressPath`, `l()` as `getPath` and `b()` as `getChooseModel`. I read the `b.s()` comparison as the audio type from `PictureMimeType.ofAudio()`.

I am doing a one-to-one rename and leaving the logic alone. The redundant `isCut() && isCompressed()` clause and the three-way branch could be simplified. I am keeping them so this step changes only names and the path each case resolves to stays identical. One of the three branches always matches, so the empty default for `path` is never kept. The integer-division size log also stays as it is. The inline comment that names `r()` and `q()` has to follow the rename, or it will describe methods the file no longer calls. The import switches from `com.luck.picture.lib.config.b` to `PictureMimeType`.

The other photo adapters use the same letter calls and need the same treatment. That includes the single-letter helpers for duration text and compound drawables, which should become `DateUtils` and plain `setCompoundDrawablesWithIntrinsicBounds`. Other callers across the project probably still need a look. A test should pin down the path chosen for each combination of cut and compressed flags, including an empty original path with neither flag set. It should also confirm that the audio choose-model shows the placeholder drawable rather than a Glide load.